The rewrite package is moving off its old base classes and plan types onto the newer mapping, formula and check facilities, and the other mappers and the rewrite step already use them. The plan rewriter still expects the old plan-node and filter-node types, the old tracer check and the old match-failure class. As a result it no longer fits next to its siblings. It should accept the current element types and keep its behaviour exactly as it is now. The context check still runs first, the kinds are still tested in the same order, and unknown elements still fail with the element attached.

Right now `PlanRewriter` extends `AbstractFn1` and implements `SerializableFn`. It calls `Tracer.MODULE$.require` with a `ContextPredicate` before any mapper runs. It then tests the element as `Project`, `Join`, `FilterNode` and `PlanNode`, in that order. A `PlanNode` goes through the project, join and filter mappers in turn, and the first two results are dropped. Anything else throws `MatchError(ref)`. The sibling classes (`ExprMapper`, `JoinChildrenMapper`, `FilterChildrenMapper`, `ChildApplier`) now extend `Mapping` and implement `aQ`, and they and `RewriteStep` deal in `Formula`, `Inequalities` and `Checks`. This class has to follow, otherwise the filter mapper's `rewriteNode` and the formula branch no longer line up with their types.

I'll switch the base class and interface the same way the siblings do. The filter branch will test for `Inequalities` and the whole-node branch for `Formula`. The precondition goes through `Checks.MODULE$.require`, keeping `require` because this is still a check on input before any work. The fallback throws `ac` with the element. That name is unclear, so I'll confirm it is the match-failure class that carries the element, as the comment promises. I'd rather not wrap the old types in adapters, because that would keep two hierarchies alive in one package. `serialVersionUID` stays at 0L.

Because the first matching test wins, I still need to check whether `Formula` and `Inequalities` overlap with each other or with `Join` or `Project`. If they do, the routing changes. Tests should cover several things. Each single kind should reach its own mapper. A formula should pass through all three mappers and return the filter mapper's result. An unknown element should throw carrying that element. A failing context check should stop things before any mapper is called. Javadoc elsewhere that still says PlanNode probably needs updating too.